The allow-tracking binding refers to its two buttons as `allowButton` and `denyButton`. Those names state an outcome that the binding does not fix. Other bindings are moving to consistent view field names. This binding should use the same naming so it keeps compiling and the roles do not mislead readers.

Right now the constructor clears the lookup tags on `allowButton` and `denyButton`. On a full bind, when dirty flag 0x2 is set, it attaches `firstClickListener` and `secondClickListener` to them. The listeners are fixed delegates: id 2 is created for the second listener. Which button means "allow" is decided by whatever handles the click ids, not by the field names. The surrounding bindings are being renamed to match their base-class fields. This one follows, so the buttons become `firstButton` and `secondButton`, matching the first/second listeners they carry.

I will only rename the references and keep the pairing of first listener to first button and second to second. I will not reorder anything, so click routing is unchanged. The base `TrackingBinding` fields probably need the same rename, and I still need to check the layout ids and any other callers. A test should confirm that clicking each button still triggers listener 1 and 2 respectively after a full bind.